The activity result contract that launches Firebase UI's sign-in screen has a meaningless name, s40, so it is hard to see at a glance what MainActivity's resultLauncher does. It should have a descriptive name, with behaviour unchanged: sign-in still runs, and the session refreshes on RESULT_OK.

MainActivity registers resultLauncher with registerForActivityResult(s40()). When the result is RESULT_OK, it calls viewModel.refreshSession(). The contract class is an ActivityResultContract<Unit, Int>. Its createIntent builds AuthUI's sign-in intent, and its doc comment ties it to MainAction.LoginUser. The name s40 says none of this, so readers have to open the class to learn what the launcher starts. I will rename the class to SignInContract, which matches its comment and its role. I will also update the import and the constructor call in MainActivity.

This is a rename only. The input and output types, the intent, and the RESULT_OK check all stay the same. The class is also being moved, so I still need to check the project for other references to s40 and any keep rules or string lookups that name the old class. A compile and a sign-in run are enough to confirm nothing broke, because no logic changes.